The serial-port client service can find devices on the serial ports and pair or unpair them, but it cannot talk to a paired device. A caller has no way to send a request such as a query or close to the pinpad and get its answer. Callers need an asynchronous send whose result arrives through the usual `ECRHubResponseCallBack`: the parsed response on success, an error carrying the device's message when the pinpad refuses, and a timeout when the port does not answer. Answers must come back in the order the requests were sent.

Today the service runs a scheduled `executor` that calls `scan` every second. `scan` adds devices for newly listed ports and drops devices whose port has gone. Pairing is tied to whether the port is open, and `getUnpairedDeviceList` filters on `!device.getPort().isOpen()`. Nothing in the class writes to or reads from the port, so pairing leads nowhere. The missing piece is a send method that takes a device, a typed `ECRHubRequest<R>` and an `ECRHubResponseCallBack<R>`.

A serial port is one byte stream in each direction, so a reply can only be matched to its request by order. If each call wrote and read on its own thread, two requests could interleave their writes or steal each other's replies. I want every send to go through one place in order, so I'll submit the write-then-read work to the existing `executor` rather than add a new thread. This keeps requests in order only if that executor runs one task at a time, which is probably how it is built, but I should confirm it. I'll frame messages as one JSON object per line: `JSON.toJSONString(request)` plus a newline, then read a single line back as UTF-8 bytes.

To give the callback a typed response, I'll take the response class from the request's generic superclass type argument and let fastjson2 parse the bytes into it. This assumes each concrete request directly extends `ECRHubRequest` with a concrete type argument, as `QueryRequest` and `CloseRequest` probably do. If `isSuccess()` is true the response goes to `onResponse`. Otherwise `onError` gets an `ECRHubException` built from `getMsg()`, so the pinpad's own text reaches the caller. `SerialPortTimeoutException` is a subclass of `IOException`, so it has to be caught first and mapped to `onTimeout` with an `ECRHubTimeoutException`. Any other `IOException` becomes `onError`.

The test has to change with this. It no longer just echoes through `cat`. It runs socat against a stub pinpad script that knows order A1, wrapped in `timeout` so a stuck run cannot outlive the suite. The stub file needs to exist at the path the test uses. The test implements the callback itself and pushes every answer into a queue, so it can block on `take()` and check arrival order. The scan wait grows so the pty link is listed before lookup, and the test method gets its own timeout so a hung read fails instead of hanging.

The test should pin down both order and outcomes with four sends. The first query for A1 should report status PENDING. The close for A1 should succeed. The second query should then report CLOSED, which proves the close ran between the two queries. A close for B2 should arrive as an `ECRHubException` with the message "No order B2". After that, unpairing, stopping the service and checking `isRunning()` still have to work as before.